Fragment layout files in the app module follow no single naming scheme. Some use "fragment_" prefixes, some have no prefix, and one uses "ut_". This makes collisions with library or other-module resources likely and makes layouts hard to find. Every fragment layout should carry a consistent app-module fragment prefix, and LoginFragment's layout is among those that need it.

LoginFragment currently inflates R.layout.fragment_login through getLayoutIdOrNull, and its generated binding class is FragmentLoginBinding, used as the type argument to BaseTrackedFragment. Other fragments have the same inconsistency with names like receive_goods, promotion_list, modify_password and ut_sec_kill_data. I'm standardizing on an "app_fragment_" prefix. That gives the app module a namespace so its resources can't clash with identically named ones merged from dependencies, and it makes fragment layouts easy to tell apart from items and dialogs.

Renaming the XML file to app_fragment_login changes the generated binding to AppFragmentLoginBinding. So the import, the BaseTrackedFragment type argument and the layout reference all have to move together, or compilation fails. I can't rely on a resource-prefix lint setting alone because the existing files still need renaming. I still need to check for other references to fragment_login elsewhere, such as include tags, navigation graphs or tests. A build that compiles data binding, plus a quick launch of the login screen, should confirm it inflates correctly.